The real-name and tourist-mode screens misbehave in a few edge cases. Opening the authentication view before any tourist-mode state is saved, for example on a fresh install, should show the dialog with its "游客体验" button and not fail. An ID number whose birth date does not exist must be rejected with the toast "身份证号码信息有误，请重新输入", and the dialog must stay open. After a reset that leaves an empty day file, tourist mode should again last an hour. The list dialogs should not show the edit field. Tests should cover all of these.

In DialogHandler, the dialog branch compares the stored tourist mode with touristMode.equals("end") and touristMode.equals("default"), and showTouristmode and showAuthenticationmode3 call equals on SharedObject.getString("keng_touristmode"). When that key has never been written, the value is probably null, so the call throws. The launcher test is where this shows: AuthenticationActivity forwards to GameActivity and finishes, and no tourist state exists yet. I will turn each comparison around so the literal is the receiver ("default".equals(...)). That handles null without an extra guard at each call site. In the launcher test I will call showAuthenticationView on the finished launcher and check that the negative button reads "游客体验".

The second problem is the day file. showTouristmode writes the start date only when the file does not exist. A reset can leave the file in place but empty, and then tourist mode never gets a start date. I will check whether fileRead returns an empty string instead of checking fileExists, so a missing file and an empty file are both treated as "not started". I still need to look at what fileRead returns for a missing file. If it can return null, calling length() on it would fail. I will rename the tourist test to say it covers the state after a reset. It will create the empty kengday.txt and set AuthenticationActivity.isShowAuthenticationMode to true. That skips the showAuthenticationmode3 branch and reaches showTouristmode, so the test checks that the hour limit still applies.

For ID numbers, the old test broke only the last character. I will switch it to IdNumbers.of("20100230"). The 30th of February does not exist, so this checks date validation rather than the checksum. The test will require the dialog to stay open, the toast text "身份证号码信息有误，请重新输入", and no keng_authentication saved. I still need to confirm that the validator checks whether the date is real, not only its format.

In the panel test, each list dialog must show a list with entries and keep alert_edit GONE. The list dialogs probably share a layout with the edit dialog, so the field has to be hidden on purpose. The test has to import ShadowToast.